On the FA detail screen, tapping the chat/invite action before the investor detail has loaded (or after the load failed) goes on to start a chat anyway. A new chat scene needs the name and logo from that detail. The tap should instead tell the user to wait and retry the load. The loading dialog should also close after every response, not only after successful ones.

When the user taps the chat action, the click handler checks that corpZj is set and that it is not the user's own IM login. If both hold, it calls checkIsSeduced, which either opens an existing chat or creates a new scene. Creating a scene takes its name and logo from investorDetail.detail. If getInvestorDetail has not finished, or it failed, that field is null, and the invitation goes out without the data it needs. So I add a branch before checkIsSeduced. When investorDetail or its detail is null, it shows "正在加载信息，请稍后再试" and calls getInvestorDetail again. I prefer retrying the load here over disabling the button, because disabling it would leave a failed load stuck for good.

Triggering that reload from a tap exposes a dialog problem. Right now the progress dialog is closed only by initData after a resultcode 1 load, or by onError. A response that is not valid JSON, that hits the continueFlag early return, or that carries a different resultcode would leave the dialog spinning. I close it in onResponse, straight after the isFinishing check, and update the comment on getInvestorDetail to match. A test should cover a tap with null detail, which should toast and reload without inviting, and a malformed response, after which the dialog should be gone.